Files shared into the app from other apps should be copied into the cache folder "shared-in" off the main thread, and the result should replace the published attachment list. The attachment loader's shape has changed, so the importer no longer works with it. Sharing must keep working.

Right now the importer builds the cache directory, then runs withContext(Dispatchers.IO) with a small lambda that creates AttachmentCacheLoader(uris, context, targetDirectory) and invokes it with no arguments. The result replaces FlowPublisher.value, and the function returns true. The loader probably now takes a fourth constructor argument and acts itself as a suspend block on CoroutineScope that yields List<FileItem>, so the old three-argument, no-argument call no longer fits. I still need to check its declaration to be sure.

Instead of keeping a wrapper lambda, I can pass a fresh loader, with null as the fourth argument, straight to withContext as its block. This needs an unchecked cast to suspend CoroutineScope.() -> List<FileItem>, with the warning suppressed, and an import of CoroutineScope. The risk is that the cast fails at runtime if the loader does not really match that function type. A test should share a couple of URIs and check three things: the copies land in the cache folder, FlowPublisher.value is replaced rather than appended to, and the call returns true.